Showing the cached weather re-stamps it with the current time, so a cached result never ages past the 15-minute window and the weather is never refetched. A cached result should keep its original fetch time. Widget refresh should also stop blocking the calling thread.

Right now, after parsing the response into a WeatherEntity, the code always calls setUpdatedTime with System.currentTimeMillis() before saving it under the lat,lng key. When the response is the cached entry, that resets its age. A service start within 15 minutes then keeps pushing the stamp forward, so the cache probably never expires. I want to stamp only when the entity has no time yet, meaning getUpdatedTime() returns 0. A fresh network payload probably carries no such field, while a cached one keeps the time it was fetched at. This avoids threading a "came from cache" flag through the callback. I should confirm the saved JSON round-trips the updated time.

The widget update is wrapped in a Thread but invoked with run(), which executes it synchronously on the current thread. Calling start() gives the intended background work. A test should save weather stamped ten minutes ago, create the service, check that the dialog shows the cached weather, and check that the cached updatedTime still equals the original stamp.